The searchable single-choice picker has two bugs. Picking an entry while a search filter is active leaves earlier selections in place if they are hidden by the filter, so the full list can end up with more than one entry selected. That defeats single choice. Also, typing quickly in the search box sometimes garbles the list or crashes it. The visible list appears to change while the list is drawing it. Picking should leave exactly one entry selected across all entries, and filtering should update the list reliably.

In the single-choice branch of the click handler, the loop walks filteredList. For the clicked row it scans registrationFillData and sets selection on the index whose entry matches, recording it in specialstatus. It never clears the other full-list entries in that pass. Any clearing comes from the non-clicked visible rows; rows before the clicked one clear every full-list entry, but rows after it only set the matched index again, so if the clicked row is the first visible row, something selected earlier but now filtered out stays selected. The fix is to clear every non-matching full-list entry in the clicked row's own scan. That covers hidden rows no matter what the later rows do. The comment should say hidden rows are cleared too.

The filter problem is about threads. performFiltering runs on a worker thread, but it clears and refills filteredList in place. That is the same list getItemCount and onBindViewHolder read on the UI thread. It then hands that same object back as results.values. While filtering runs, RecyclerView can see a half-built list, which can cause an inconsistency or an index-out-of-bounds error. I'll build a fresh ArrayList in performFiltering and swap it into filteredList in publishResults, which runs on the UI thread, just before notifyDataSetChanged. The other option would be to lock around the shared list, but the UI thread would still read the list mid-filter, so handing over a new list is simpler and correct. The new list still holds the same element objects as registrationFillData, so selection flags set through either list stay shared. filteredList must not be final for the swap, and I still need to check that. The Zip, State and KeytoSymbol adapters have the same pattern and need the same two changes.

A test should filter so a previously selected entry is hidden, pick another entry, and check that exactly one full-list entry is selected. It should also check that an empty constraint restores all entries, and that the visible list only changes once results are published.